The ixnelix overview screen is a fragment built on BaseIxneLixFragment, but its class is named IxneLixActivity2. That suggests an activity and a duplicate, which misleads anyone reading or routing to it. It should carry a name that says what it is, with injection, argument handling and event routing still working.

The class is an empty Kotlin subclass of BaseIxneLixFragment, so "Activity2" is just wrong. I am renaming it to IxneLixOverviewFragment. This injector is typed as MembersInjector<IxneLixActivity2>, and its inject method only delegates to the injector registered for BaseIxneLixFragment.class. The rename here changes the generic type, the import, the inject parameter and the javadoc link. The delegation stays exactly as it is. Keeping the injector's own class name, IxneLixFragmentInjector, avoids churn, because that name already describes it correctly.

Everything that names the old class has to move in the same step, or the build breaks. That covers the AppScope registration, the EventRouter check on class name and its cast, and IxneLixFragmentFactory's inject and create methods. EventRouter matches on getName(), so any other code or stored value that names the class by string probably still needs a look. A test should confirm that AppScope returns this injector for IxneLixOverviewFragment.class and that injecting it still runs the base fragment's injection.